In the enterprise wallet info binding, the local variables that hold the wallet fields are named after text views they are never bound to. For example, the value read from getAttach sits in a variable called statusTextText but ends up in remarkText. Anyone reading the binding code will think the fields are wired to the wrong views, or may "fix" a mapping that is actually correct. Please rename these locals so each one says which field it holds. What each view displays must not change.

In the execution step, each local is named after a view, but it holds a different field. statusTextText holds getAttach, dateTextText holds getAccount, remarkTextText holds getBank, amountTextText holds getName, and titleTextText holds getGName. When the binding values are set, statusText gets the account, dateText gets the bank, remarkText gets the attach value, amountText gets the gName, and titleText gets the name. The result is correct as far as I can tell, but the names cross over, so every setText call looks like a bug. That is the only problem. The mismatch is between the names and the data, not between the data and the views.

I will rename each local after the getter it comes from: walletInfoAttach, walletInfoAccount, walletInfoBank, walletInfoName and walletInfoGName. Then every setText call reads plainly as "this view shows this field". I could instead rename the locals to match the views they feed, but that ties the names to the layout. Naming by source field is clearer, and it stays true if a view is ever re-pointed. I will not touch the dirty-flag checks (the masks 5 and 6), the null guard on walletInfo, or the listener handling. The null defaults also stay, so a null walletInfo still clears all five views.

The risk is swapping a pair while renaming. So I will check each of the five view-to-field pairs against what they are today before finishing. Nothing else needs to change, since these are method locals. A useful test binds a bean with distinct values in all five fields. It should then assert that statusText shows the account, dateText the bank, remarkText the attach, amountText the gName, and titleText the name. It should also check that a null walletInfo leaves all five views empty.